The nano protobuf message classes in the SDK core package compile against a bundled copy of the nano runtime that sits under the SDK's own thirdparty package. Other message classes are now being written against the standard com.google.protobuf.nano runtime. That leaves two parallel copies of the same runtime, and messages from one side cannot be freely nested in or mixed with messages from the other. I want every message class in this package, this profile-fetched one included, to use the standard runtime. Behaviour should not change: the same fields, the same wire format and the same size computation.

The profile-fetched message file now imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from the com.syravel.sdk.core.thirdparty.google.protobuf.nano package. Several computeSerializedSize methods also name that package in full, as in com.syravel.sdk.core.thirdparty.google.protobuf.nano.CodedOutputByteBufferNano.computeStringSize for the token, and computeBoolSize, computeInt32Size, computeStringSize and computeMessageSize for status, errorCode, errorMsg and the warning array. The new wrapper and join-transient-rooms messages extend com.google.protobuf.nano.MessageNano, so this file has to point at the same runtime. Otherwise the two sets of classes extend unrelated MessageNano types. One place that probably goes wrong is when a message from one side is passed to computeMessageSize or writeMessage on the other.

Changing the import lines is not enough. The fully qualified calls inside computeSerializedSize bypass the imports and would still bind to the thirdparty package. I could shorten them to the imported simple name, but I keep them fully qualified and only change the package prefix. That matches the style of the generated wrapper and room files and keeps the edit mechanical. The size logic itself stays as it is: the empty-string check on token, the status and non-zero errorCode checks, and the null check on each warning element that mirrors writeTo.

The risk is that the two runtimes differ in API or behaviour, for example a method that exists in one but not the other, or a different varint or string-size calculation. The calls used here (computeStringSize, computeBoolSize, computeInt32Size, computeMessageSize, plus whatever mergeFrom and writeTo use) are core nano API, so they probably line up. I still need to confirm that the build brings in the com.google.protobuf.nano dependency. Every other message file in the package needs the same rewrite, and at least one more already has it. FIZZPWarning.FIZZWarningP in particular has to move too, or computeMessageSize(4, element) will not compile. After that I should check whether anything still references the thirdparty copy before it can be dropped.

A test should round-trip the profile-fetch request and the response through toByteArray and parseFrom. The response case should include a warnings array with a null entry. The test checks that getSerializedSize equals the length of the written bytes, and that the encoded bytes match what the old runtime produced for the same values.